The fade-in image listener depends on the project's own listener base class and fade helper, which duplicate what Universal Image Loader already provides. It should use the library's own listener and fade-in support, so the app stops carrying and maintaining its own copies.

ImageFadeInListener extends the local BaseImageLoadingListener. When a load completes with a non-null bitmap, it casts the view to ImageView and calls FadeAnimator.animate with 500 on it. It does that only if the URI is not already in the static, shared displayedUris list, and then adds the URI. Universal Image Loader ships SimpleImageLoadingListener, which has no-op callbacks, and FadeInBitmapDisplayer.animate, which takes a view and a duration. So I can switch the superclass and the animation call to those and keep the once-per-URI logic, the 500 duration and the null-bitmap guard as they are.

The overridden callback's signature has to match what SimpleImageLoadingListener declares, so I need to check it compiles against the library's interface. Other classes that still reference BaseImageLoadingListener or FadeAnimator also need a look, and they should probably move to the library types so the local helpers can be deleted. A test should confirm that a URI fades only on its first non-null bitmap and that a null bitmap neither animates nor records the URI.